In ServiceSuccessFragment, the two places that translate a label (the "Done" action label set in the constructor and the service request ID label on the transaction line) use the throwaway locals s, s1 and s2. A reader has to trace each one to learn that it holds the resource text, the stored language code, or the looked-up translation. Both blocks already carry comments about blocking and fallback behaviour, and those comments are hard to match to the code. The locals should get descriptive names. What the fragment displays and when must not change at all.

Both translation blocks follow the same steps. Each reads a resource string through ResourceUtils.getString and reads the language code from PreferenceStore under "com.pelnelio.scm.language_code", defaulting to "EN". If LanguageCache.translations is empty, it submits a LanguageLoadTask to a single-thread executor, calls shutdown, and waits on the future. It then looks up the resource text in the table. A null or empty result keeps the original text. The constructor stores the result in actionLabel. The view-setup path writes it to tvTransactionID followed by a space and transactionId. In both places the three values are called s, s1 and s2, and s is reassigned halfway through. That makes "s" mean the untranslated text in one line and the final text a few lines later.

The fix is naming only. The resource text becomes label, the preference value becomes languageCode, and the lookup result becomes translation. I keep the reassignment of label to translation because it is what lets the fallback fall out naturally: label ends up holding whichever text is shown. Renaming inside each block also keeps the two copies parallel, so a later reader can see they are the same procedure.

The code suggests a bigger option: pull the duplicated blocks into one shared helper, since they differ only in the resource id. I'm not doing that here. A helper would change the structure around the blocking future.get() and its error logging, and the constructor comments describe that behaviour in detail. That deserves its own look rather than riding along with a readability pass. The blocking wait, the early shutdown, and the raw Future type all stay exactly as they are. This change neither addresses them nor endorses them.

The edge cases I check are the ones a rename could break by accident. I make sure every later use of s now reads label, including the actionLabel assignment and the setText concatenation. If one were missed, the code would no longer compile. The isNullOrEmpty check must still test translation and not label, so that an empty table entry still keeps the resource text. I also make sure the new names don't shadow any field. actionLabel, statusIconCode and transactionId remain distinct from label and translation. Nothing outside these two methods refers to the locals, so no other code has to change.

A test should pin down that behaviour is identical. With a populated table that contains the "Done" resource text, actionLabel should equal the translation. With a missing or empty entry, it should equal the resource text. On the view path, tvTransactionID should read the translated or fallback ID label, a single space, then transactionId. When there is no TRANSACTION_ID argument, that text should still end in the space, as the existing comment says.